A comment posted from a topic's page should be saved on the knowledge record that belongs to that page (topic T-250, daily checks, record 12). Today it may land on a record that has no page. That makes it invisible to anyone who fetches the topic's record from the server.

The comments test types "Checked the hose clamps" into edt_comment_send and taps txt_send. It waits for "Saved success" and then checks that the text shows on screen. That only proves the UI echoed the comment. It says nothing about which server record received it. The need is for the comment to be attached to the record behind the topic's page (T-250 daily checks), not to some record without a page. How the comment code picks its target record lives elsewhere and still needs a look.

To pin this down in the test, I fetch the topic's record straight from the server right after the save. The request goes to the base URL from CommonUtilities plus /kb/retrieve?id=12, carrying the app cookie from getAppCookie, and I assert that the body contains the comment text. Checking on the server rather than on screen means a comment stored on the wrong record fails the test. The later part of the test, which reopens comments and looks for "External comments (1)", stays the same.